The request classes refer to the async HTTP library's types by their full package path, such as com.loopj.android.http.AsyncHttpResponseHandler, right in class declarations, fields and method signatures. That makes them noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

JsonResponseHandler extends com.loopj.android.http.AsyncHttpResponseHandler written out in full. StringResponseHandler does the same. NetTypeController, WifiConfigManager and RequestManager also spell out AsyncHttpClient, AsyncHttpRequest, MySSLSocketFactory and ResponseHandlerInterface in full. This looks like leftover style rather than a need: nothing else in these files seems to use those short names. I plan to add one import per loopj type and use the simple name at each use. That matches how the files already import Header, JSONObject and the project's own classes. A wildcard import of the package would pull in more than needed, so I'll avoid it.

The one real risk is a clash of simple names. RequestManager already works with DefaultHttpClient, HttpContext and SSLSocketFactory from the msebera httpclient package, so I need to check that none of the new short names are already imported from elsewhere. This is purely a rename of references. The anonymous AsyncHttpClient override that wraps each request in its own BasicHttpContext stays exactly as it is. A clean compile plus the existing request paths working unchanged is enough; there is no new behaviour to test.